The add-timer test only covers part of the form. Today it checks that submitting without a name is refused, fills in the name, date, time and icon, and then verifies the saved title, icon and time. It never touches the timer type or view choices, it never checks that the form refuses a timer in the past for the type that forbids that, and it never checks that the chosen view and the flag reach the stored record. The test should exercise those selectors and pin down the past-time refusal and the stored view and flag values, so regressions there get caught.

At the moment the test in AddTimerTest opens the add screen from the fab and clicks the submit menu item with an empty name. It then looks at the latest dialog for the error_name_empty text and dismisses it. After that it sets the name to "Gym", picks a date and 9:30 through the pickers, and chooses the airplane icon. It checks the saved timer's title, icon and time, and nothing else. The type row (timer_add_type) and the view row (timer_add_view) are never used, so the stored timer_view and timer_flag values are untested, and so is the error_timer_in_past check.

I want to cover both rows. The refusal check will be needed twice, once for the empty name and once for the past time, so I'll move that three-step sequence (click submit, assert the error text in the latest dialog, dismiss) into a helper that takes the error string id. I also need a small helper that clicks a row and picks an option. It opens the row by clicking the row's first child, waits for idle, then clicks the option inside the current screen's view. I'm guessing the row opens a fragment whose options use plain ids like 0, 1 and 2. That guess needs checking against the chooser layout before I rely on findViewById with those numbers.

The new flow goes like this. After the time is set, I select type 1 and expect submit to be refused with error_timer_in_past. The picked date is in 2020, so it's in the past, and type 1 is probably a count-down. Then I switch back to type 0 so the save can go through, and I select view 2. At the end I assert timer_view equals 2 and timer_flag equals 0. That shows a type rejected earlier leaves nothing behind, and the final choice is what gets saved. The existing icon, title and time checks stay as they are.